The app cannot list the signed-in account's P2P cameras from the local contact table, and it cannot store a newly added camera or keep a changed one there, such as a new password or name. The device list and its edits should persist per account.

Today DataManager only exposes a lookup of one contact by active user and contact id. The contact data access layer is gaining a query for all of an account's cameras ordered by id, plus insert and update. The new device list in FList needs to load every camera of the account when it is created and write edits back, so DataManager needs matching entry points. I follow the existing pattern: static synchronized methods that wrap a fresh ContactDB on getDatabase(context). Callers then share one lock with the other table accessors and never touch the database directly.

insertContact discards the row id that ContactDB.insert returns. That method yields -1 for a null contact or a constraint failure, so a duplicate is not reported to the caller. updateContact matches on activeUser and contactId, so FList must set activeUser before calling it, which it does. A test should check that cameras inserted for one account come back in insertion order and do not show up for another account, and that an update changes only the matching row.